The message actions sheet decides what to show from bare integers. Verification levels 0 to 3, message statuses 0, 3 and 5, and message types 0, 1 and 4 appear with no names. To see what the resend, edit, document or verification rows depend on, a reader has to look up each number elsewhere. The conditions should read by meaning: error, broken, delivered, text, photo, document, and the verification levels. What the sheet shows for any message must not change.

Today the fragment branches on raw numbers. The verification row appears only when `verificationLevel in 0..3`. A `when` maps 0 to 3 onto the missing, error, common and full strings, with an `else` that only makes the `when` exhaustive. The resend row depends on `it.isValid && it.status == 0 || it.status == 5`. The document action is type 4. The edit row is offered to own messages with `status >= 3` and type 1 or 0. Each of these numbers is a meaning from the message model, and nothing at the use site says which one.

I'll replace each literal with a named value on `Message`: `VERIFY_MISSING`, `VERIFY_ERROR`, `VERIFY_COMMON` and `VERIFY_FULL` for verification, `error`, `broken` and `delivered` for status, and `text`, `photo` and `document` for type. I still need to check which of these already exist. Any I add must hold exactly the current values, or the sheet's behaviour changes. The range check becomes `VERIFY_MISSING..VERIFY_FULL`, which only matches `0..3` because the four levels are contiguous and in that order, so I keep them that way. For the resend condition I only swap names and keep the same operators and grouping. This is a readability pass, not a logic change. The comment above the edit check should describe delivered text and photo messages instead of numbers. The same pattern sits in the profile request, where the bare method argument 1 should become `Connection.post`. I need to confirm that name holds the same value.

Tests should pin the values of the constants and check that the sheet's rows still match the old numeric behaviour. That means the verification text for each level and no row outside the range. It also means resend for a valid message with status error and for any message with status broken, and edit only for own text or photo messages at delivered status or higher.